The StoreStockConverter binding cannot be used yet: calling get() on its factory throws an AssertionError. The store stock page therefore cannot get its mapper. The binding should return the mapper that reads an SPA response's result as a StoreStockDetailList.

Today StoreStockConverterFactory.get() throws AssertionError("StoreStockConverterFactory binding"). Its doc comment says what the binding builds is not known yet. Now it is known: it is the store stock page mapper, app.mapping2.EntityMapper kind 4, which reads the result of an SPA response as a StoreStockDetailList. app.di.MappingValueProvider4 already builds it. Its InstanceHolder exposes a shared instance, so get() only has to call that instance's get() and cast the result to T. I can't narrow the type, so the unchecked cast needs a @SuppressWarnings. I won't construct the mapper here. Building a second copy would risk it drifting from the provider's own wiring.

StoreListConverterFactory gets the same treatment, routed through app.di.Count3QkProvider.Holder for kind 3. I'll rewrite the doc comment so it names what the binding now provides. A test should check that get() no longer throws. It should also check that the result is the kind 4 mapper, and that two calls hand back whatever the shared provider hands back.